Code that needs a per-thread, per-class context today has to fetch it by class and, when the current thread has none yet, build it and register it by hand, repeating that logic at every call site. It should be possible to obtain the context for a class in one call, with it created on first use. That way callers always get a usable object on the current thread.

WDAppelContexte keeps, for each thread, a map of contexts keyed by class. getContexte(classe) only reads that map and casts the entry, so it returns null when nothing has been put there yet for this thread. Every caller that wants a usable object must test for null, build one and store it in contextesParClasse. I am adding a single method beside getContexte that does this lookup-or-create step. It builds the missing context through the class's no-argument constructor by reflection and then stores it in the current thread's map, so later calls on that thread return the same instance.

A class without an accessible no-argument constructor, or whose constructor throws, is a programming error. I wrap the ReflectiveOperationException in an IllegalStateException rather than make callers declare checked exceptions. Because the map is per thread, two threads each get their own instance. Tests should check three things: the first call creates and registers an instance, a second call on the same thread returns that same object, and another thread gets a different one.